The date picker on the BMI screen does not open on today's date, and after a date is picked, opening it again shows the wrong month. It should start on today's date and then reopen on exactly the date last picked, so entries carry the right date.

Today onCreate fills editText1 from HistoryDate's current date but never sets myear, mmonth or mday. The first time onCreateDialog runs for DATE_DIALOG_ID, it builds the DatePickerDialog from whatever those fields hold, which is probably zero. There is also a unit mismatch. The picker wants a zero-based month, but mmonth is passed straight through. The date-set listener probably stores the month one-based for display, since the expected text after choosing 2020, month index 4, day 7 is "7/5/2020". That would make every reopen land one month late.

I'll keep mmonth one-based everywhere, so the display code stays as it is. In onCreate I'll set the three fields from Calendar, adding 1 to MONTH. Only at the picker boundary will I pass mmonth - 1. Storing the month zero-based instead would mean touching the display path too. A test should check that the dialog opens on today's year, month index and day. It should then pick a date, check the text field, and check that a newly created dialog shows that same date, month index included.